In the release screen, a missing file path during upload shows a "文件数据错误" toast and aborts, but the loading dialog stays up and blocks the user. The screen also keeps its delete-preview broadcast receiver registered after it is closed. Both should be cleaned up.

Both upload loops in RTLReleaseActivity, the image loop and the localVideoList loop, check the resolved path with StringUtils.isEmpty. On an empty path they show the toast and return. The loading dialog, probably opened before the loop, is never dismissed, so the screen stays stuck behind a spinner. I am adding closeLoadingDialog() just before the toast in both branches. Uploads already handed off before the early return keep running, and their callbacks still need a look in case they touch the dialog again.

The activity registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position", but I find no matching unregister here. I am overriding onDestroy to unregister it under that action and then calling super. The sibling activities get the same treatment. A test should check that an empty path clears the dialog and that no receiver outlives the activity.